The code that pulls file paths out of a tool's command string does its regex work through helper wrappers and result types that differ from the Kotlin standard library's own. Sibling parser and link-handler code is moving to Kotlin's Regex and MatchResult. This resolver should do the same, so regex handling is consistent across the codebase and builds against the standard types.

Right now ToolTargetResolver declares emptyMatcherA as a Regex field, but the command scan calls a static-style Regex.findAll(emptyMatcherA, command). The fallback search keeps its result as a RegexMatchResult. Those forms don't line up with kotlin.text.Regex, whose findAll and find are instance methods taking the input and a start index and returning MatchResult. So I import kotlin.text.Regex and kotlin.text.MatchResult. I call emptyMatcherA.findAll(command, 0) and type the emptyMatcherC.find result as MatchResult. That follows what MarkdownParser and MediaLinkHandler now do with mediaRegex and mediaLinkRegex. I'm keeping the rest of the flow as it is: the SequenceIterable and SelectorMapper wrapping, and the getGroupList lookup of group 1 before trimming quotes. Rewriting those isn't needed to switch types.

A start index of 0 keeps the scan over the whole command, as before. The null check on the find result still covers the no-match case. Other files that refer to these types still need a look. A test should pin down three things: a command with paths yields them in order, a command with none falls back to group 1 with quotes trimmed, and an empty command skips both.